The team chat fragment has accumulated small bits of clutter that make it harder to read and maintain. A local copy of `activity` only shadows the property without doing anything. A list in the "load previous" click handler is created but never used. The method that fetches the next older page is called `refreshComments`, which suggests it reloads the chat instead of paging backwards. The ad-interval config value is read into a variable named `placement_id` in three places, which misdescribes it. The global chat fragment has a similar unused list in its own "load previous" handler. The code should say what it does, and behaviour should not change.

Right now, when no user is signed in, the early-exit branch copies `activity` into a local variable of the same name and then calls `finish()` on it. That copy adds nothing, so I'll call `activity?.finish()` directly. In `onLoadPreviousClick` an `arrayListOfIndicesToRemove` is allocated and never used, because the removal happens through `chatList.removeAll { it.isPrevious }`. The handler then calls `refreshComments()`, which only checks `isAttached` and calls `loadNextPage(pagingId)`. That is a fetch of older comments, not a refresh, so I'll rename it `fetchPreviousComments`. Other call sites or other files may use the old name, so I still need to search the project. If anything outside this file calls it, the build will tell me. GlobalChatFragment has the same dead allocation, `newList`, in its own `onLoadPreviousClick`, so I'll drop that there as well.

The three ad-interval reads each pull "ad_limit_teamchat" from remote config into `placement_id`, which looks like an ad placement identifier rather than a count, and then call `toInt()` into `adLimit`. I'll collapse each into one expression that assigns `adLimit` directly. I could pull it into a shared helper or a property, but the value comes from remote config and may be refreshed between calls. Reading it at each use keeps the timing exactly as it is. I also want a tidy-up, not a restructure.

Edge cases stay exactly as they are. `toInt()` still throws on a non-integer string, and `%` still throws if the limit is zero, as the existing comment warns. I'm not adding guards here, because that would change behaviour. A test should pin down that tapping "load previous" still removes every `isPrevious` row, leaves a single loading row at the top, and triggers `loadNextPage` with the current `pagingId`. It should also check that the host activity is still finished when there is no signed-in user.